The archive player's position logic has no test coverage. This covers how a chosen moment maps to an archive stream URL, how the wall-clock time under the playhead is derived, and how the player finds the next recorded part and the next or previous event. A regression here silently breaks seeking and skip buttons in the camera player. A screen-level test is wanted that pins down this behaviour against the sample camera data, so future changes cannot drift unnoticed.

The existing CameraScreensTest already builds a PlayerViewModel, loads a camera with loadForPlayer, and waits on callbacks through an await helper. I can reuse that pattern for archive behaviour. The rules I want to fix are these. getArchUrl for a moment inside a recorded part returns a URL whose path contains "/archive/<moment>/index.m3u8?token=". It also sets accessablePart so that its start is the chosen moment and its end is the end of the surrounding recorded part. That is what lets wall time be computed as stretch start plus player time. getNextArchFragment from inside the first part gives the start of the second part. From the start of the last part it gives 0, meaning nothing follows.

For events, I load a day's range through loadEvents. I set currentPosition inside the first part and check that getNextEvent(true) returns the next event's time. I also check that getNextEvent(false) returns 0, since no earlier event exists. The concrete timestamps and counts (two parts, two events) depend on the sample fixture data for camera c-1001. I'll need to confirm those values against it. The callbacks complete the future with an error string instead of throwing, so a failure shows up as a readable assertion mismatch rather than a hang. No production code should need to change.